PlayableActivity passes bare integer literals to Android framework calls. It uses them for the window feature request, layout params sizes, the RelativeLayout rule, requested orientations, the fullscreen window flag and the SDK version checks. Anyone reading the activity has to look up what 1, -1, 13, 0 and 1024 mean before they can tell whether the code is right. Please make these calls read in terms of the platform's named constants so intent is obvious at a glance. Runtime behaviour must stay exactly the same: same window setup, layout, orientation handling and system UI hiding and restoring.

Right now setupLayout calls requestWindowFeature(1) before setContentView. It builds the root RelativeLayout with LayoutParams(-1, -1) and centers the scene view with addRule(13). startPlayable compares targetOrientation against 1 and 0 and calls setRequestedOrientation with the same numbers. hideSystemUi adds window flag 1024 and gates on SDK_INT >= 19, and showSystemUi uses the same gate. Every one of these is a framework constant written as its raw value. The code works, but a reviewer can't check it without a reference open. That is the whole problem: readability, not behaviour.

The fix is to swap each literal for its named framework constant of identical value. 1 becomes Window.FEATURE_NO_TITLE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 13 becomes RelativeLayout.CENTER_IN_PARENT. The orientation values 1 and 0 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants, so the compiled values don't move. I need imports for ActivityInfo, Window and WindowManager. Build, ViewGroup and RelativeLayout are already imported.

I'm deliberately not touching the comparisons `targetOrientation == 1` and `== 0`. The ad model's orientation field is its own encoding. It may happen to line up with the ActivityInfo values, but I haven't confirmed that its meaning is defined that way, and renaming those checks would assert a link I can't prove from here. Only the values passed to setRequestedOrientation are clearly framework orientations, so those get the named constants. The same care applies to setSystemUiVisibility: it uses the saved systemUiVisibility field, which stays as it is. The reset to 0 mentioned in the comment for older SDKs is probably fine left alone too, since 0 means "no flags" and has no better name.

The duplicated nested `if (SDK_INT >= KITKAT)` inside both hideSystemUi and showSystemUi is redundant, and it's tempting to collapse it. I'll keep the structure and only rename, so this stays a pure readability change with nothing structural to review. The collapse can be a separate cleanup once someone checks what the else branches below do.

On testing, nothing new should be needed, since behaviour is unchanged. The existing flows should still pass. Launching the activity with a portrait and with a landscape model should request the matching orientation. The scene view should stay centered in a full-size root. The window should go fullscreen with no title and restore the earlier system UI visibility on KitKat and later. A quick check that the build compiles with the new imports, and perhaps a unit assertion that the constants equal the old literals, would pin down that nothing shifted.